Scrolling the gold market list back to the top when a change lands in view relies on calls the build fragment and RecyclerView do not offer under those names, so ActionDispatcher does not compile. It should use the fragment's regular binding accessor and the standard scroll-to-top call.

Right now ActionDispatcher casts `dao` to GoldMarketListFragment. It then asks `RecyclerUtilsKt.isChangeInView` whether the list's layout manager and the changed position fall within a window of 20. If so, it calls `recyclerView.k0(0)`. Both the layout manager and the RecyclerView are reached through `getBinding116()`. That accessor probably does not exist on the fragment the project builds against, and `k0` is an unclear name for what is plainly meant to scroll to position 0. I switch both lookups to `getBinding()` and use `scrollToPosition(0)`, which jumps straight to the top rather than animating. That matches the intent of a simple reset.

The condition and the returned `Unit.INSTANCE` stay as they are, so the only behaviour change is the resolvable calls. Nearby code still needs a look. UiQueryDispatcher currently goes through `getActivityHost()` and should use `requireActivity()`. ObservedCallbackHandler's API-status branch calls `getBinding116().setApiStatus`, which that binding may lack, and it only serves kinds nothing constructs. A test should confirm the list returns to position 0 for an in-view change and stays put otherwise.